The flint-use handling in DrbMod reads the block hit position into a local called smoothedHitPos, yet nothing smooths it. It is simply the raw position returned by hitResult. The name suggests an averaging or filtering step that does not exist, and that misleads anyone tuning where the sound, particles and rock drop appear. The particle spawn also subtracts 0.0 from two coordinates, which adds noise and hints at a forgotten offset. The request is to make this code say plainly what it does, with no change in behaviour, so future work on hit placement starts from an honest reading.

Today the client-side effects block takes hitResult.method_17784() and stores it as smoothedHitPos. It uses that position for two world.method_43128 sound calls, one for DrbSounds.ITEM_FLINT_USE and one for the block's sound group, and as the spawn point for the block-state particle loop. Separately, inside the !world.field_9236 branch, a 25% roll fetches the same hit position again into a second smoothedHitPos and spawns a class_1542 item carrying DrbItems.ROCK there. Neither local is ever smoothed, and the particle call writes field_1352 - 0.0 and field_1350 - 0.0, which change nothing.

I'm renaming both locals to hitPos and dropping the "- 0.0" terms. I'm not adding a real smoothing step or an offset, even though the old name and the zero subtraction seem to invite one. That would change where effects land, and the goal is to keep behaviour identical while making it legible. I'm keeping the two separate locals rather than hoisting one shared value. They sit in different scopes, one in a bare block and one inside the server-only branch, and each reads the same method_17784() result, so merging them would reshuffle control flow for no gain.

The edge cases are small. Subtracting 0.0 from a double is an identity for every finite value, and for NaN and infinities too, so removing it cannot move a particle. Sound volumes, pitches, particle counts and the velocity expressions stay exactly as they are. Nothing outside these scopes refers to the old name, but it is worth a quick search for stale comments. A useful test would check that the particles, both sounds and the dropped rock all appear at the exact coordinates of hitResult.method_17784(), with no offset.